The email verification screen still reaches into the old core SDK packages for its repository and for analytics tracking, and the view model is visible outside the module. It should depend on the email feature's own repository contract and the shared analytics logging, and stay internal to the module.

EmailVerificationVm currently takes an EmailVerificationRepository from the core SDK's email data package and calls track from the core analytics tracking package. The email feature is moving to its own domain contract in app.email.domain. That contract is an internal interface covering submitEmail, resendCode, verifyCode and skip. The data-source implementation of it lives in the repo layer. The submission view model is switching over too, so this screen has to follow or the two would depend on different repository types. Because the new interface is internal, a public EmailVerificationVm with it as a constructor parameter would expose a less visible type. That is a compile error, so the class itself has to become internal.

I keep the constructor shape and the PrefetchHolder dependency as they are and only change the imports and visibility. I still need to check that whatever builds this view model lives in the same module, and that nothing outside the module refers to it. Tests should pin down that the view model's calls to verifyCode and resendCode reach the new repository and still emit the expected analytics events through the relocated track.